The generated binding classes for the spread-progress row and the timer-buy header call checkbox and text adapters through the `unnamed` package. Those adapters do not resolve there, so checked state and text for fields like step number, title, state text and repeat do not bind. These views should bind through the standard data-binding adapters so the rows and headers build and show their data.

In SpreadProcessBinding's executeBindings, the block guarded by `(dirtyFlags & 0x7L) != 0` calls `unnamed.CompoundButtonBindingAdapter.setChecked` and `unnamed.TextViewBindingAdapter.setText`. They set firstCheckBox and stateText from the entity's complete flag, and set stateText, stepNumberText and stepTitleText from the entity's strings. The `unnamed` package probably has no such classes. The new `unnamed.ViewAdapter` itself forwards setChecked and setListeners to `androidx.databinding.adapters.CompoundButtonBindingAdapter`, which suggests androidx is the real home. I could route everything through ViewAdapter, since it already has setChecked. But there is no text wrapper there, and the androidx adapters take the same arguments, so calling them directly by full name is simpler and matches the other binding classes.

TimerBuyTopBinding gets the same treatment, including setListeners with a null listener plus the inverse listener. RechargeActivityBinding also has its R import corrected to the app's own R. Calls into project-specific adapters such as ViewAdapter.isVisible and SpreadBindingAdapter stay as they are. A test should inflate the spread row with an entity and check these values: both checkboxes follow `complete`, stateText shows its own text, and step number and title show the entity's values. It should also check that toggling the repeat checkbox writes back to the entity.